Sending a reply from a notification's inline reply box can silently fail. The receiver hands the HTTP send to a background thread and returns immediately, so Android may kill the process before the message reaches the server, and the "Отправка..." notification just stays there. A reply typed from a notification should be delivered reliably even when the app is otherwise in the background.

Right now NotificationReplyReceiver.onReceive posts the "Отправка..." notification and starts a plain Thread that calls sendReply. Then onReceive returns. Once it returns, the system treats the broadcast as done and no longer has a reason to keep the process alive, so the send can be cut off partway. The thread has to stay on a new thread, because network I/O on the main thread throws NetworkOnMainThreadException. What is missing is a way to keep the broadcast open. I'll call goAsync() before starting the thread and call finish() on the PendingResult in a finally block. That way the broadcast closes whether sendReply succeeds, fails or throws. I'm not moving this to a service or WorkManager, since a short one-off send fits goAsync's window and keeps the change small.

While I'm in sendReply, the connection is only disconnected when nothing throws. If writing the body or reading responseCode throws, it leaks. I'll wrap the write and the responseCode read in try/finally so disconnect always runs. I'll do the same for the POST in PersistentPushService. In the replyInline test, while the server lock is held, I'll check that the receiver went async and that its pending result's future is not done yet. After releasing the lock, I'll wait on that future, with a timeout, to pin down that finish is called once the send completes.